When an outgoing transfer has been saved onto a record and the user then taps the amount on the record screen, the transfer screen reopens showing the transfer's amount. Pressing save there without changing anything should simply accept it: the app should return to the record screen, and saving that should store an outgoing record (type 1) of 10 on the Wallet sheet. This round trip needs to be covered so that reopening an existing outgoing transfer never blocks or alters the save.

Today the transfer flow is tested for opening from the menu, switching type via frameType, entering digits, and refusing a zero amount. Nothing covers the case where a transfer that already exists is brought back from the record screen by tapping balanceTitleRoot and then confirmed unchanged. That path probably goes through different state: the screen is filled in from the existing record rather than from fresh input, so the direction, the amount and the target sheet all have to survive the trip. If any of them is lost, the save could be refused or the stored record could come out wrong. Whether the production code handles this correctly still needs a look as I go.

I want a UI test rather than a unit test, because the failure would sit in the hand-off between two screens. I build a wallet plus a second sheet, "Bank", then set up an outgoing transfer of 10 and save it to the other sheet through the existing helper. Next I tap the record screen's amount and check that the title still reads "Outgoing transfer", press save, and check that sendTitle is gone, meaning I am back on the record screen. Saving again there should store the record.

The assertions read the stored Record by the Wallet sheet's guid and check that its type is 1 and that its amount compares equal to 10. I use compareTo so the check does not depend on the BigDecimal's scale.